Across the action and listener classes, calls to `getCurrentQDS()` and other dataset lookups are wrapped in casts to `QueryDataSet` or double `KawDbTable` casts that add nothing. The clutter makes the code harder to read and maintain. The wanted outcome is clean call chains with the same behaviour.

In `ActionEstornarConciliacao.actionPerformed` the code finds the "financ_cc_movto" table and casts it to `KawDbTable`. It then wraps the result of `getCurrentQDS()` in an extra `(QueryDataSet)` cast before calling `setDate("data_conciliacao", null)` and, later, `next()`. Sibling classes do the same thing, or cast a `KawDbTable` to `KawDbTable` twice. Other code already calls `getCurrentQDS().open()` and `getInt(...)` with no outer cast. That, plus the same cleanup elsewhere, tells me `getCurrentQDS()` probably already returns a `QueryDataSet`, so the outer cast is dead weight.

I keep the single `KawDbTable` cast, because the `getCurrentQDS()` call on `find`'s result needs it. I drop only the outer cast and let the chain read directly. Behaviour stays identical: same column set to null, same `next()` call, and `setColumnSelectionInterval(0, 6)` is untouched. Once the casts are gone, I still need to check whether the `QueryDataSet` import is still used in each file. A test only needs to confirm that everything compiles and that estornar still clears `data_conciliacao` and the text field, then advances the row.